The cat-eye PIR alarm contract still names its parameters distance, sensi, week, begin, end and track, and the presenter calls the fifth one "capture". None of this matches the real alarm settings. The names should read consistently as senseTime, sensitivity, ringtone, volume, captureNum and format, so callers can tell which value goes where.

In CatEyePirContract, setAlarmParam and onAlarmParamCommit still carry parameter names that look copied from a different alarm feature: distance, sensi, week, begin, end, track. Meanwhile CatEyePirPtr implements setAlarmParam with senseTime, sensitivity, ringtone, volume, capture and format. It passes them in that order to CatEyeModule.setCatEyeAlarmParam and then echoes them back through getView().onAlarmParamCommit. The types are all int and the order already lines up, so nothing misbehaves. But anyone reading the interface would think the fifth argument is an end time, not a capture count. Since every argument is an int, the compiler cannot catch a mix-up in order, which makes meaningful names the main guard.

I'll rename the interface parameters to senseTime, sensitivity, ringtone, volume, captureNum and format. In the presenter I'll rename capture to captureNum in the signature, the module call and the callback. The argument order stays exactly as it is. Other implementers of the View interface probably deserve a look for the same naming, though the rename doesn't force them to change.